In ForwardFragmentModel, the loops that build the forward list use a vague local name, "temp", for three unrelated things: a VOSessionInfo in two places and a List of ForwardBean in another. This makes the code harder to read and review. The locals should be renamed so each one says what it holds. Behaviour must not change: the same sessions get filtered, the same beans get built and returned.

Right now the session loop takes each VOSessionInfo from sessionInfos into "temp". It skips nulls and anything that is neither P2P nor group, and wraps the rest in ChatSessionBean. The contacts loop also stores each VOSessionInfo in "temp" before building a ForwardBean and setting its row position. The friend conversion method uses "temp" as well, but there it names the List<ForwardBean> that it fills from VOFriendUserInfo entries and returns. The same name stands for an element in one place and a result list in another, so a reader has to check the type every time. That is the whole problem. There is no bug here, only naming.

I will call the two session elements "sessionInfo" and the list "forwardBeans". Both names fit their scope and clash with nothing nearby. The contacts method already has a "forwardBeans" list, but that is a different method, so there is no shadowing. I am leaving the loops, the null and type checks, the ArrayList capacity and the isListNull guard exactly as they are. That keeps this a pure rename, with nothing else in the same change.

All three variables are method-local, so no other code needs to change. Existing tests, if there are any, should pass unchanged: filtering still keeps only non-null P2P or group sessions, and the friend list still comes back in input order with one bean per entry.